The keyboard input tests still miss two things a real soft keyboard does. After select all, the label is never pasted over from the clipboard; it is only retyped. And Backspace is never pressed while an emoji is still being composed, only after it has been committed. Both paths should reach the saved value correctly and be covered. Separately, in the broker form, editing any field of an imported broker that has a username but authentication off silently turns authentication on. Editing an unrelated field should leave it off.

Right now the group-name test commits "Kitchen", commits " 🍳" as finished text, sends a DEL key event and commits "2", and it expects "Kitchen 2". The label test does select all and then commits "Soil " directly. Neither covers a surrogate pair that is still inside the composing region when the Backspace key arrives. Neither covers text coming in through the context-menu paste action. Keyboards do both of these often, so they are the paths most likely to break.

I will make the emoji a composing text instead of a commit and keep the same expected "Kitchen 2". That pins down two things: the backspace removes the whole code point, not half a pair, and the space before it survives the commit that follows. For the label, I put "Soil " on the system clipboard through the ClipboardManager from app(). Then the sequence is performContextMenuAction(selectAll) followed by performContextMenuAction(paste). The later steps stay as they are: composing "wet", an empty setComposingRegion(8, 8) to end the word, and a caret move to 0 before "My " is committed. So the pasted text must land in the region and count toward those offsets. I only need to update the class description to mention paste and the test description to say "pasted over" rather than retyped.

The broker bug comes from BrokerScreens.with(). It rebuilds ClientOptions with authEnabled set to !isBlank(username) for every field index. So an imported username with authentication off flips it on as soon as any field is edited. The save handler already works around this by calling ClientOptions.copy with a bitmask just to trim baseTopic. That copy call is hard to read, and the form's per-field edits still go through with() anyway. The cleaner fix is to recompute authEnabled only when field 6, the username, changes, and keep o.authEnabled otherwise. Once that holds, save can simply call with(typed, 17, typed.baseTopic.trim()) and drop the copy call.

BrokerFormTest should then set the Name to "Garage 2" before saving and assert that the saved options keep hostname, SSL, port 8884, and authEnabled false. That shows an unrelated edit no longer enables authentication. Editing the username itself still switches it based on blankness.